The injection call in the Hilt base activities for the service-center screens, like the subscribe-manager screen, wraps `this` in a redundant explicit cast on top of `UnsafeCasts.unsafeCast`. This adds noise and probably triggers redundant-cast lint warnings. The call should read cleanly while injecting exactly as before.

Today `inject` in `Hilt_CSSubscribeManagerActivity` sets `injected = true` and then calls `inject` on the `SubscribeManagerActivityInjector` obtained from `generatedComponent()`. It passes `this` after two casts to `CSSubscribeManagerActivity`. The first is the generic `UnsafeCasts.<CSSubscribeManagerActivity>unsafeCast(this)`. The second is a plain parenthesized cast to the same type. The explicit type witness already makes the expression a `CSSubscribeManagerActivity`, so the outer cast adds nothing. It also repeats the long fully-qualified name.

I drop the outer cast and keep `unsafeCast` with its type argument. That argument is what gives the expression its type, so the compiler has nothing to infer. Behavior stays the same: the `injected` flag order and the comment's assumption about this object's type are untouched. The same redundant cast sits in the sibling activities, such as `Hilt_CSSetUpActivity`, `Hilt_CSUserReportActivity` and `Hilt_HairstyleResultActivity`, and I clean those too. A build check is the meaningful test: the code compiles, and injection still populates fields when the activity attaches.